The list activity for the no-filter company pages keeps two header text views in fields called textView106 and textView132. These names say nothing about what the views hold, which is the owing-tax total and its label on the 2209 page. Reading showTaxBulletin or the setup in initPage means hunting for what textView132 is. The fields should have names that say what they show, with the comments that mention them brought in line. Behaviour, layout ids and visibility rules stay exactly as they are. Clear names make this activity easier to read and safer to change.

Today initPage, when the layout is page_company_no_filter_list, looks up R.id.textView_43 into textView106 and R.id.textView_69 into textView132. It shows both only when mType is 2209 and hides them otherwise. Later, showTaxBulletin writes getTotalOwingTaxBalance() into textView132 on every non-empty page, whatever the type, so the value on screen is the one from the latest page. The field comment and the Javadoc on showTaxBulletin both refer to textView132 by name. Nothing about the names tells a reader that one view is a label and the other is the owing-tax total.

The need is purely about readability. I rename the fields to tvOwingTotalLabel and tvOwingTotal, which fits the tv prefix style. I keep them as fields, because showTaxBulletin runs after initPage and needs the reference. I also leave the layout ids textView_43 and textView_69 as they are. Renaming those would touch the XML and possibly other users of the ids, which is more than this task asks for. The same kind of cleanup is happening in CommerceExceptionActivity, where adapter1, adapter2, list2 and their siblings become investAdapter, holderAdapter, holderList and so on. So naming the field after its role, not its position, is the consistent choice.

Beyond the declaration, the rename has to reach the two findViewById assignments, both visibility branches, the setText call in showTaxBulletin, and three comments: the field Javadoc, the inline note in initPage, and the showTaxBulletin Javadoc. I need to catch every reference so that no stale name is left in the comments. These are private fields, so nothing outside the class should break. Still, I'll probably search the project for the old names, in case reflection or a subclass reaches them.

No behaviour changes. The setText still happens even when the views are GONE for types other than 2209, and I am not changing that here. Compiling is the main check. A test, if one exists, should confirm that for 2209 both views are visible and the total text matches the latest non-empty page. For other types, both views should stay gone.